Coroutine launches in CustomLevelActivity, and across the app, go through an opaque helper (y_2.p with null arguments and a trailing 3) instead of the standard kotlinx.coroutines launch API. A reader cannot tell which context or start mode is used. The call sites should state their scope, context and start mode explicitly and behave exactly as they do now.

CustomLevelActivity starts two jobs in the SoundRepository view model's scope. They are SoundLoopBlock instances that differ only in their last argument, 0 or 1. Both go through y_2.p(scope, null, null, block, 3). The nulls plus the mask 3 look like a default-arguments bridge, so the call probably means launch with no extra context and the default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since I believe those are the defaults launch falls back to. I will not pass some concrete dispatcher here: the view model scope should keep supplying its own.

The same cleanup reaches the other call sites. In SoundRepository, MenuFragment, PackPageFragment and StartTest, y_2.o with U_2.w becomes a GlobalScope launch. G_2.a becomes Dispatchers.getDefault() and n_2.a becomes Dispatchers.getMain(). Callers that read `.job` off the result now use the returned Job directly. The k5 import drops out of this file and the three coroutine imports come in. A test should confirm that both sound loops still start for kind 0 and kind 1.